The user-module tests log in with a password, place a loan or read points by calling the backend through the `Jobs` helper. The borrower tests already have their own `Home` helper that makes these calls. Both should go through one shared helper, so that requests made straight to the server look and fail the same way in every test.

Right now PasswordResetTest, like PasswordLoginTest and AccountTest, calls `Jobs.api("user/login/password", …)` after a reset to check that the new password works against the server. Other tests call `Jobs.lend()` and `Jobs.api("repay/plan", …)` to set up an order. The borrower package has a `Home` class in com.example.borrower that already offers `api`, `lend`, `open`, `close` and `texts`. So there are probably two helpers doing the same server calls. I want the server-call helpers to live in `Home` and the user tests to import and use it. UI helpers such as `Jobs.toast()` and `Jobs.text(...)` stay on `Jobs`.

In this file that means adding the import and switching the two login checks to `Home.api`. The same swap is needed in PointsTest, PasswordLoginTest, BankCardTest, BillTest and AccountTest. AccountTest relies on the call throwing `AssertionError` when a deleted account tries to log in, so `Home.api` has to fail the same way. What I still need to check is whether `Jobs.api` and `Jobs.lend` get removed or are used somewhere else.